The team header content in the game UI no longer fits the composition API that the rest of the project is moving to. It still implements the old three-argument lambda interface, casts its composer argument to the old composer type, and calls locals, group-closing and string helpers by their old names. The neighbouring renderers and dialog contents are being moved at the same time, so this class has to follow or the build breaks. After the move, the team header row and the per-player rows must render exactly as before, including the bot suffix rule.

TeamHeaderContent implements LambdaFunction and does its work in invoke(scopeArg, composerArg, changedArg). It casts the second argument to Composer, reads the changed flags, builds a header row (team dot, team name, level), closes that row, adds a spacer, then filters state.players by team and emits one padded row per player, closing each row inside the loop. When the body should not run it calls skipToGroupEnd. The row setup reads composer.compoundKeyHash, asks currentLocals() for the locals, and materializes the modifier before startReusableNode.

What forces the change is that the shared lambda and composer types are being replaced everywhere at once. CompositionRenderer and GameDialogContent are moving from LambdaFunction to TernaryInvokable, and they and ComposeLambda are moving from Composer or UiComposer to CompositionScope. ComposeLambda also swaps skipGroup for skipToGroupEnd and shouldRun for shouldExecute. If this class stays on the old interface, anything that now expects a TernaryInvokable content can no longer take it, and the old cast would fail. I only need this file to match the new surface: implement TernaryInvokable, cast to CompositionScope, use currentCompositionLocalMap() returning CompositionLocalMap, close rows with endGroup(true), and call the contains check through StringOps in place of StringUtils. I also add the kotlin.Unit import, as the sibling files do.

I keep this a rename and nothing more. The class already overrides invoke, so the method name stays put; only the interface and the argument types move. I am not restructuring the row emission or changing the flags passed to Texts.text, because the layout and the group structure must not shift.

Group balance is the edge case I care about. There must be exactly one endGroup(true) after the header row and one per player inside the loop, in the same places the old end(true) calls were, so each startReusableNode stays matched. An empty teamPlayers list must still leave the header row closed. The bot rule has to stay as it is: the suffix is added only when player.isBot is true and the name does not already contain the bot text, so it never shows up twice. I still need to check that compoundKeyHash, startReusableNode, skipToGroupEnd and the changed-flag check all exist on CompositionScope with the same meaning, and that StringOps.contains behaves like the old helper.

A test should render a team with human and bot players and check that there is one header node plus one row per team member, that players from other teams are left out, and that a bot whose name already contains the bot text gets no second suffix. It should also confirm that the skip path leaves the composition balanced when the changed flags allow skipping.